The search history row binding, like the other layout bindings, extends the opaque G1.n_2 base class and calls G1.f_2.d() and G1.n_2.y() instead of the standard AndroidX data binding API. That makes the bindings hard to read and ties them to unclear helper names. They should use the regular AndroidX data binding base class and inflation helpers, with the same behavior.

Right now SearchHistoryItemBinding extends G1.n_2. Its three-argument inflate passes G1.f_2.d() as the component to the four-argument overload. That overload casts the result of G1.n_2.y(inflater, R.layout.search_history_item, root, attachToRoot, component). The names say nothing, but the shape of the calls matches ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal one for one. So I replace the base class and both calls with those fully qualified androidx.databinding names. The argument order, layout id, cast and deprecation annotation all stay the same. The line comment still says the cast needs search_history_item to produce this type, and that remains true.

The same swap has to happen in every sibling binding: payments empty data, card state, month item, operation date, RIB account item, payment success and others. Otherwise the code ends up with mixed base classes. I also fix comments that name G1.f_2.d(). The constructors that call super probably need checking too, so that their signature matches ViewDataBinding's. A test should inflate each binding through both overloads and confirm it returns the right subclass with non-null views such as title.